Value classes such as TrendDraw call an unclear helper, I5.k_2, with single-letter methods (e, a) for their null-parameter checks and field equality. Readers cannot tell what these calls do. The checks should read as standard, self-describing Kotlin runtime intrinsics everywhere, with unchanged behaviour.

In TrendDraw, the constructor calls I5.k_2.e(issue, "issue") before assigning fields. In equals, I5.k_2.a compares issue, while date and values use plain equals. Going by how the pair is used, e acts as a parameter null check and a as a null-tolerant equality check, which is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those kotlin.jvm.internal calls. I'm not swapping in Objects.equals and Objects.requireNonNull because the same classes already rely on the Kotlin runtime's semantics, and the message and exception type could differ.

The same replacement is needed across the sibling classes: MatchItem, Empty, TopHeader, HistoryMatch, Snapshot, TraditionalPosition, DayHeader, BetLine and Model. Each needs the import, and HistoryMatch's direct import of I5.k_2 goes away. A test should pin two things. Constructing TrendDraw with a null issue must still throw. Two draws that differ only in issue must compare unequal, and identical ones equal.